Several game component classes have names that do not match what they do, and that makes the penguin's collision code hard to follow. The component the penguin treats as a spring and stores as its current spring is called a seal. The item it handles as a sparkle and pairs by direction is called a teleport. I want these types, and the related level-manager types, renamed to describe their real roles. Gameplay must stay exactly the same.

Today `onTouched` in `PenguinController` asks the touched object for a `Seal`, puts it in a local called `spring`, and keeps it in `currentSpring`. If there is none, the code further down asks for a `Teleport`, calls it `sparkle`, and passes it to `tryGrab`. `tryGrab` walks `game.movingBodies` and stops at the first other object whose `Teleport` has the same `direction`. The local and field names already describe the roles, so the mismatch is in the class names. I prefer renaming the types over renaming the variables back to match them, because the variable names are the ones that describe the behaviour. The other classes I'm renaming (the octopus-style collectible, and the hazard slot with its ordering) need the same treatment so the whole set reads consistently.

Every lookup is `getComponent(SomeClass.class)`, so each reference has to move together: the field type, both lookups in `onTouched`, the `tryGrab` parameter, and the lookup inside its loop. The level manager's spawn code and its slot list and comparator also need updating. The landing tests fetch actors by class, so they change too. The compiler should catch any reference I miss. I still need to check for class names used as strings, such as in reflection or level data. Nothing about the logic should change. The existing tests should keep passing on the same assertions: landing on the current sets `currentSpring` and gives a negative `impulse[0]`, and landing on the first sparkle gives state 5 and targets its pair.